The food-effect procedures, SalvationappleeProcedure among them, wrap each boolean argument to EffectInstance in needless parentheses, as in (false) and (true). This makes the already long effect calls harder to read and does not match normal Java style. Please clean up these calls across the procedures so they read plainly. Every effect must keep exactly the same type, duration, amplifier and visibility.

Right now SalvationappleeProcedure checks whether the entity is a LivingEntity. If it is, the procedure applies five effects through func_195064_c, one new EffectInstance each. Each call passes a duration in ticks and an amplifier, then the ambient and show-particles flags as (false) and (true). Those parentheses do nothing. Java evaluates a parenthesized literal exactly like the bare literal, so removing them leaves the arguments unchanged. The field names like field_76429_m are unclear but need no change here, since this task is about formatting, not renaming.

I'll write false, true directly. I'll leave the instanceof guards, durations and amplifiers alone. The existing comments about ticks and levels still hold. The same pattern shows up in the Hercules, Demeter, Aphrodite, Egitpaplle and Gg procedures, and probably in other procedures too. I'll apply the same edit to all of them so the style is consistent, and I'll search for any remaining "(false), (true)" to catch stragglers. Behavior doesn't change, so there's nothing new to test. A compile plus a quick check that eating each item still gives the same effects, levels and particles is enough.